The CPI list screen never loads beyond the first page. When I scroll to the bottom, the loading indicator shows briefly and then nothing is appended. A refresh or a new search can also leave the paging state from an earlier session. Clients with many CPI records cannot reach most of them, so infinite scroll needs to load further pages and stop correctly at the end.

The scroll listener in CliCPIListActivity queues a Handler with a 200 ms delay when the user nears the bottom, but its run() body is empty, so no further page is ever requested. getList() clears dataModelList and fetches again, but it never resets current_page or isLastPage, so a fresh load can inherit a stale page number or an "end reached" flag. On success, getList() adds the rows straight into dataModelList and does not pass through resultAction. In resultAction, the loop runs over a freshly created local list that shadows the field and is always empty. With i <= 0 the body runs only for i = 0, and that throws when the page comes back empty. With a longer page, only the first row's getCurrentPage() is compared against getTotal(), so the last-page check is not really applied.

I'll make the delayed runnable call loadData(current_page). In getList() I'll set current_page to 1 and isLastPage to false, and route the response through resultAction so that first and later pages share one path. The loop should run to the response's own list size. One thing to check: resultAction already calls recyclerAdapter.addItems, so getList() must not also add the same rows to dataModelList. Otherwise the first page may show twice. Tests should check that scrolling appends the second page, that isLastPage stops further requests once currentPage equals total, that an empty response does not crash, and that a reload starts again from page 1.